The level 13 screen isn't set up properly. It opens with a layout that isn't its own. Its menu button is never wired up, and it never loads this mode's word list. Level 13 should show its own board, with a menu button that works, and it should check answers against the level 13 words. Until then the mode probably misbehaves or crashes as soon as a player uses it.

Right now `ol13.onCreate` inflates `grb1214`, which by its name probably belongs to another mode or range of levels rather than this one. It also never assigns `menuButton` from the view hierarchy. It reads `level` from the intent but never fills `levelWords`. So any later use of the menu button or the word array probably works on null. If `grb1214` lacks some of the ids this screen looks up, those lookups fail too.

I'll switch to `grb13` and bind `menuButton` to `ivmenu` next to the other view lookups. I'll load `levelWords` from the `g13` string array straight after reading the level, so it exists before the hint count and board setup run. Keeping `grb1214` and patching ids into it isn't a good option, since other screens may depend on it. I still need to confirm that `grb13` has every id this activity looks up, including `iv_hint` and `ivmenu`. I'll also fix the stale comment in the no-hints branch so it names `LevelLauncher.open`.

A Robolectric test should start `ol13` with a level extra and check three things: the menu view is found, the words come from `g13`, and the screen builds without a null reference.